The parameter names and doc comments on the area manager interface do not describe what the methods take. Many methods call their first argument `accountId` when it is really a location id. The search methods call their free-text and sort arguments `areaName` and `areaNo`. Some id parameters name the wrong entity, such as `deleteTable(accountId)` and `deleteAreaInstance(areaId)`. Anyone writing against the interface can easily pass arguments in the wrong order or meaning. The interface's names and comments should state what each argument actually is, with no change to any method's signature types or behaviour.

Today `IAreaManager` declares its methods with parameter names that look copied between methods and never corrected. `getAreaById(Long areaId, Long accountId)`, `getAllArea(Long accountId)` and `getTableByPosition(Long areaId, Long accountId, int row, int column)` all talk about accounts. The search methods (`searchArea`, `searchAreaInstance`, `searchTable`) take `areaName` and `areaNo` strings. Several ids name the wrong thing: `deleteTable(Long accountId)`, `deleteAreaInstance(Long areaId)`, `removeAreaImage(Long areaImageId)`, and `getAllAreaInstance(Long areaInstanceId)`. The `getAllTable(Long, String)` and `getAllTable(Long, int)` overloads call their second argument `orderBy` and `status`, and the javadoc above them repeats that.

The cause is naming drift, not a logic fault. In Java, interface parameter names carry no meaning for callers or implementers at compile time, so nothing ever forced them to match the implementation. The cost is that a reader who trusts these names will build calls wrongly. That matters most where the order matters. For example, `getAreaById` and `getTableById` take two or three `Long`s, so a swapped argument compiles silently.

I'll rename parameters to what the implementation probably uses: `locationId` first, then `areaId`, then `tableId` where present. The search strings become `keyword` and `orderClause`. The `Tables` argument becomes `table`, the list in `addAreaAndTable` becomes `lstTable`, and the `getAllTable` overloads take `available` and `capacity`. I'll also fix the javadoc that names these, including the note on the two-argument `getTableById` ("by location and table id only") and the `getTableByPosition` comment. The code also invites the alternative of reordering the parameters so the old names become true. I reject it because it would silently flip meaning for every existing caller with identical `Long` types. Renaming keeps every signature's types and order, and overload resolution stays exactly as it is: the `(Long, String)`/`(Long, int)` pair and the two- and three-argument `getTableById` are unaffected.

The risk is getting a name wrong, which just replaces one lie with another. Before committing I need to check the implementing class and its callers to confirm the real order. In particular, I need to confirm that `getAreaById` really takes location then area, and that `updateAllTablePosition` really receives table ids in its `List<Integer>` rather than positions. The `List<Integer>` versus `List<Long>` mismatch between `updateAllTablePosition` and `updateAllTablePosition_` looks odd, and I'm leaving those types alone. Likewise `getAllTable(Long, String available)` and the separate `getAllTableOrderBy(Long, String orderBy)` should be checked so the string argument's meaning is right in both.

Nothing else has to change to compile, since only names move. Still, the implementing class should probably use the same names so the two read consistently. Any javadoc or call sites that describe these arguments as account ids should get a look too. The Chinese "更新事务数据" comments stay as they are, each above the same method as before.

A test can't observe parameter names, so what's worth pinning is argument order against real data. `getTableById(locationId, areaId, tableId)` and `getTableById(locationId, tableId)` should return the expected table and not find it when two ids are swapped. `getAreaById(locationId, areaId)` should behave likewise. `getTableByPosition(locationId, areaId, row, column)` should locate the right cell. Such tests guard the documented order so future readers can rely on it.